On the goal detail screen, the week/month menu switch, the left and right date arrows and the restore button do not do what they are meant to do. Each control is hooked to the wrong handler. The summary screen now treats its week as ending at the base date, so paging on the detail screen also needs to line up with that. Each control should do its own job.

Right now, in StaticGoalDetailActivity, each control is wired to a listener class plus an int code. menuSwitch gets SwitchClickListener(this, 9), leftArrow gets ActionClickListener2(this, 8), rightArrow gets ActionClickListener3(this, 10), and restoreButton gets MultiClickListener(this, 11). These listener classes probably route a click to a handler on the activity, and the class and the code together decide what runs. If so, the current pairing sends the switch, the arrows and restore to the wrong actions. The fix is to re-pair them. menuSwitch gets MultiClickListener(this, 9). leftArrow gets SwitchClickListener(this, 9), so its code changes from 8. rightArrow gets ActionClickListener2(this, 10). restoreButton gets ActionClickListener3(this, 11). closeButton and deleteButton keep their wiring.

I am re-pairing the wiring rather than editing the listener classes themselves, because those classes are probably shared with other screens, and changing them there could break things elsewhere. I still need to check what each class does with these codes before I trust the new pairing. A test should tap each control on a fresh detail screen. The switch should toggle between weekMenu and monthMenu. Each arrow should move the date in dateView one period in its own direction, matching the summary screen's week that ends at baseDate. Restore should bring the goal back. When the screen is opened from statistics, restore and delete stay hidden.